Incremental migration skips files that have changed. When a file already has an ok record and its modification time has moved forward since, the consumer still treats it as migrated and does not upload the new content. It should count as unchanged only when the stored and current times match to the whole second. Also, an item that fails early is recorded with the previous item's upload and exists results, and an interrupted consumer thread only logs an error and keeps looping instead of stopping.

In `BFConsumer.existsInOkMigrateFiles`, both the stored and the current modification times are cut to whole seconds and then compared with `existFileLastModify <= newFileLastModify`. That returns true whenever the current file is newer, so a rewritten file looks already migrated and is skipped. The whole-second cut is there for filesystems such as NFS that report times with less than one-second precision. Keeping the cut but comparing for equality keeps that tolerance, since times in the same second still match. It also means any change in either direction, including a time that goes backwards, counts as changed and the file is uploaded again. The Javadoc has to say "equals" and not "not newer". The sibling `Consumer` class has the same comparison and needs the same fix.

In `run`, `fileMeta`, `uploadOk` and `exists` are declared outside the while loop and never reset. The comment there already admits that an item which throws before reassigning them is recorded with the previous item's values. I reset all three at the top of each pass, so a failed item is recorded as not uploaded and not existing. `Consumer` and `UpdateConsumer` have the same problem with their flags, so I reset those there too.

The timed poll inside the loop can throw `InterruptedException`. Today it falls into the generic `catch (Exception e)`, which logs it and carries on. Since that loses the interrupt, I add a separate catch before it that restores the interrupt flag and returns. The finally block still runs on return, so whatever it does for the current item still happens. Tests should check that a newer time, an older time, and a time in the same second but with different milliseconds give false, false and true. They should also check that an item that fails early is recorded with false flags, and that interrupting the thread ends `run`.